The header comments on the XCatSplit wrappers for the old and new Hadoop APIs narrate the serialization step by step, with the same long text repeated in each. They should say briefly what each wrapper is, its type tag, and how the base split is stored and restored. That makes them easier to read and keep accurate.

The header comment for the new-API wrapper spells out the full write and readFields sequence. It says write emits the XCatSplit fields with the tag "M2" first, then the base split's own fields. It says readFields picks up after XCatSplit.createSplit has read the tag, then reads the partition id and class name, builds an empty split and lets it read itself. The old-API wrapper repeats nearly the same paragraph with "M1". That much detail is wordy, and it restates field order that the code already shows, so it can drift from the code. Only the comment text changes here. Behaviour stays the same, and no test needs to pin anything.

I'll shorten both comments the same way. Each keeps the package's role, the tag, that the base split's fields follow the XCatSplit fields, and that readFields recreates the split from its class name. The new-API comment still notes that the base split must be Writable, as FileSplit is, because that requirement is real and not obvious from the class. I'm not dropping the comments entirely, because the tag and the Writable constraint are useful to a reader.